Several test classes each define their own private helper for starting MainActivity, and the copies have drifted apart: some wait for the activity's first posted work, some do not. I want one shared way to launch the main screen so every test behaves consistently.

Right now StepGoalTest has a private launchMain that builds MainActivity with Robolectric.buildActivity and calls setup, but it returns without a waitUntil { true }. StartTest and SettingsTest have their own copies that do wait. SignInTest's copy also waits and additionally accepts an optional Intent. Because all of these classes extend AppTest, the cleanest fix is a single launchMain on the base class. It takes an optional Intent, which covers SignInTest, and always lets the first posts run. I then delete each private copy rather than keep thin wrappers around the shared one.

For StepGoalTest, the Robolectric import then appears to be unused, so I drop it. The real catch is behavioural: this class will now wait after launching where it did not before. Any assertion that depended on the state before the first posts ran probably needs a look. The step-goal tests should be rerun to confirm they still hold.